The widget package's GlideRequests class does not line up with the Glide library's public request-manager API. Its constructor, superclass and overrides use short names that are unclear (p, a(), b(), com.bumptech.glide.e_2, o), so its @Override methods do not match asBitmap, asDrawable, as, load and setRequestOptions. The class should be a working RequestManager subclass that still returns GlideRequest from every entry point. Callers depend on this: GlideApp.with(view).load(...).placeholder(...) only compiles and runs when each step stays typed as GlideRequest. The SVG loading path is one such caller.

Today GlideRequests extends p and takes com.bumptech.glide.e_2, com.bumptech.glide.c.i and o in its constructor. Its overrides are a(), a(Drawable), a(Class), a(String), a protected a(com.bumptech.glide.f.e_2) and b(), and a(Class) builds a new GlideRequest from fields called d and e. Each override only narrows the return type or wraps options. The problem is that none of these names match the Glide API the rest of the widget code is moving to. GlideRequest now extends RequestBuilder, GlideRequestOptions extends RequestOptions, GlideApp calls Glide.with, and SvgModule extends AppGlideModule. So this class has to speak the same vocabulary, or its @Override annotations and super calls point at nothing.

I plan to keep every method's behaviour and bind each one to its real counterpart. a() becomes asBitmap(), b() becomes asDrawable(), a(Class) becomes as(Class), the Drawable and String overloads become load, and the protected options hook becomes setRequestOptions(RequestOptions). as(Class) keeps building a GlideRequest directly from glide and context rather than casting super.as(...). The superclass would hand back a plain RequestBuilder, and that cast would fail at runtime. I still need to confirm that glide and context are reachable as fields on RequestManager. setRequestOptions keeps its rule that anything not already a GlideRequestOptions is copied into a fresh one via apply. That way the stored options are always the subclass, which GlideRequestOptions' casts rely on.

There are several edge cases. The casts in asBitmap, asDrawable and load only hold if RequestManager routes those calls through as(Class). That is probably the case, but I want to check it. loadResourceId passes an Integer to super.load, and I need to make sure overload resolution picks the Integer overload and not Object. GlideApp.with casts Glide.with(view) to GlideRequests, which works only if the generated request manager factory actually produces this class. That wiring lives elsewhere and still needs a look.

The sibling files (GlideRequest, GlideRequestOptions, GlideApp, SvgModule) have to move together with this one, because they reference each other's constructors and types. A test should pin down a few things. GlideApp.with(view).load(aString) returns a GlideRequest. Chaining placeholder after it still compiles and keeps the type. as(SomeClass) yields a GlideRequest for that transcode class. setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions that carries over the original settings. asBitmap and asDrawable also return GlideRequest without a ClassCastException.